The all-pass filter dialog fragment has public static helpers whose only job is to hand back the fragment's own private members to its anonymous listeners: a Q-index lookup, a value refresh, an order-text refresh and a context getter. The home page fragment and the Bluetooth service have the same kind of wrappers. They make the class API larger for no benefit, let outside code reach into a fragment instance, and make the listener code harder to read. The wrappers should go away, and the dialog must behave exactly as it does now.

In the all-pass dialog, the anonymous listeners currently reach the fragment's private state through public static methods that take the fragment as an argument. findQIndex(fragment, val) only forwards to getQIndex, refreshOrderText(fragment) forwards to setOrderText, refreshValues(fragment) forwards to FlashVal, and getFragmentContext(fragment) returns mContext. Each call site passes set_all_passDialogfragment.this, so every call goes out through a static method and straight back into the same instance. The class comment says they exist so that anonymous listeners can reach private members. That premise is wrong. An anonymous inner class in Java can already call the enclosing instance's private methods and read its private fields, and the compiler produces whatever access it needs.

I will drop the four helpers and call the private members directly. The Q-handling listener and the confirm handler will call getQIndex(value) directly. The two error toasts will use mContext and mContext.getResources(). The popup item click will call setOrderText() before it dismisses. I am not making the private methods public or package-private, which is the other obvious way to remove the wrappers. That would widen the API even more, and the point of this cleanup is to narrow it. refreshValues seems to have no caller in the listener code I am touching, so removing it is mostly deletion. All of the helpers were public, though, so I still need a project-wide search to confirm nothing outside the class calls findQIndex, refreshValues, refreshOrderText or getFragmentContext.

The other two classes get the same treatment. In homePageFragment, setMuteFor, setMixerInputSourceFor and showBottomDialogFor become direct calls to setMute, setMixerInputSource and showBottomDialog from inside initClick's listeners. In ValriTix, getHandleBle goes away, and the BleChatService is constructed with mHandleBle directly. That field is declared earlier in the class, and it is an instance field, and it is initialized before the connect path runs, so it is the same handler reference the wrapper returned.

Behavior must stay exactly the same, and the fragile parts of the code stay fragile. getQIndex is still evaluated twice in the Q expression, once for the -1 check and once for the value. That is redundant but harmless, and I will leave it out of this change. The fallback branch still compares the parsed value against 14.449 and returns 5 above that. In the confirm handler, the 2nd-order check still rejects a Q that fails the numeric pattern before it reads the frequency, shows the errorformat toast and returns. mContext could be null if a listener fires after the fragment detaches. The old getter returned the same field, so that risk is unchanged and not something this cleanup introduces.

This touches no other part of the file. FlashVal and setOrderText keep their bodies, including the SeekBar progress computed as 200 minus All_Pass_Q. The only thing left to verify is that no references to the deleted statics remain anywhere in the project, so the build does not break.

A test should pin down the observable behavior through the listeners. Entering a Q that is in the table should store its index. Entering a Q above 14.449 that is not in the table should store 5. At 2nd order, a malformed Q should show the error toast and leave the frequency and Q unchanged. Choosing an order type from the popup should set All_Pass_Type and update the order text. On the home page, the mute button and the mute layout should both toggle MainvolMuteFlg and apply it. The Bluetooth connect path should still pass the service's own handler.